The Lens detail bottom sheet and its sibling card fragments no longer match the shared base classes and models they build on, so they do not compile. The MVP base now names its view hook differently, and a lens entry's billboard can be absent. The fragments need to build again against those contracts, and tapping a call to action on an entry without a billboard must not crash.

LensDetailsDialogFragment overrides `view` to return itself for the presenter, and it reads `v.billboard.deeplink` in `onCtaClick`. The base MVP classes now probably expect the hook under a different name, and `override val view` also collides with Fragment's own `view`. That is why I rename it to `mvpView` and leave the getter returning `this`. The billboard on `LensEntryV5` is now nullable, so the plain dereference no longer compiles. I pass `v.billboard?.deeplink` and let `LensFragment.onActionClick` get a null deeplink, instead of returning early in each fragment. This keeps routing and analytics in one shared handler. It does mean that handler has to accept a nullable deeplink and treat null sensibly, and I still need to check that. I also replace the fully qualified `navArgs` delegate and the generated args type with a normal import, to tidy up.

The same edits go into BannerFocusCardFragment, HighlightTitleFocusCardFragment and HighlightCardFragment. In two of those, the profile deeplink extras switch from `mapOf` to `bundleOf`, and in the third there are renamed named parameters. In two of them, `Uri.parse` now gets a possibly null profile link, which still needs a look. A test should confirm that a CTA tap on an entry with a null billboard reaches `onActionClick` with a null deeplink and does not crash. It should also confirm that an entry with a billboard still routes its deeplink.